The edit profile screen gives the user no way to save changes from the action bar. The only way out is the up/back action. Users need a visible save action that stores the form and then closes the screen, reporting success to whoever opened it.

Right now AbstractEditProfileActivity handles only android.R.id.home in onOptionsItemSelected, and the up action behaves exactly like the back key. There is no onCreateOptionsMenu, so the toolbar shows nothing beyond up, and the caller never gets RESULT_OK from a deliberate save. I'll build the menu in code with a single item that is always shown, labelled with the common save string. Doing it in code avoids a separate menu resource for one action. When that item is selected, I call save on basicInfoFragment's controller and pass a callback that sets RESULT_OK and finishes.

Finishing only inside the callback matters. If saving fails or validation rejects the form, the screen stays open. I check the confirm id before the existing switch, so up/back handling stays as it is. Elsewhere, the menu id has to be declared in an ids resource, and the controller probably needs a save method that accepts a completion callback. A test should confirm two things: a successful save returns RESULT_OK and closes the activity, and a failed save leaves it open.